FcrBizFragment exposes the room id and the room provider twice, once as a property and once as a getter function. A pair of JVM-name annotations keeps the two forms from clashing, and getActivityPage and getEngine are still written as Java-style overrides. Callers mix getRoomProvider(), getRoomId() and property reads. The fragment should offer one idiomatic Kotlin property form, matching how IBaseProvider and IUIProvider now declare their members.

Right now roomId is a property whose getter is renamed to roomIdValue so that a separate getRoomId() function can sit beside it. roomProvider works the same way: a renamed-getter property forwards to getRoomProvider(), which looks up FcrRoomProviderManager.getRoomProvider(roomId) and asserts non-null. This duplication exists only so that both call styles compile. Since the provider interfaces are moving to properties, and FcrRoomProviderFragment will override engine, activityPage, roomControl and the rest as vals, the doubled API here is dead weight. I'll reduce each of them to a single property and turn the activityPage and engine overrides into getter-backed vals that still return requireActivity() and coreEngine. I won't keep thin function aliases. They would bring the JvmName workaround back, and callers would keep splitting between the two styles.

roomProvider has to stay a computed getter, not a cached value, because roomId is set later and the provider can be registered or replaced. The !! stays, so a missing provider still throws just as it does today. isAbilitySupported and hasPermission switch to roomProvider.roomControl, and their null-chains still fall back to false. Every subclass that calls getRoomId() or getRoomProvider() has to move to the property form, such as the mix speaker and caption settings fragments, and I still need to check for Java callers. A test should confirm that roomProvider resolves through the manager for the current roomId, and that both checks return false when room control is absent.